In the settings screen, choosing an animation, choosing a frame, and switching the animation on or off are all user button clicks. Today they are reported to analytics as generic labelled events. They should be reported as button clicks with the same screen, event and label. That way the analytics reports group these settings interactions with the other tracked clicks, and click-through data for the settings screen is complete.

Right now SettingsActivity reports three user actions through AnalyticsTracker.trackEventWithLabel. The first is the animation picker, labelled "Animation: " plus the 3D view name. The second is the frame picker, labelled "Frame id: " plus the tag. The third is the animation enable toggle, labelled "value: " plus the checked state. Each call passes ScreenName.SETTINGSACTIVITY and the matching TrackedEvent: SETTINGS_SELECT_ANIMATION, SETTINGS_SELECT_FRAME and SETTINGS_ENABLE_ANIMATION. All three fire from listeners in response to taps. So they belong in the button-click category, and the generic event path files them under the wrong category.

The fix is to switch each call to AnalyticsTracker.trackButtonClickWithLabel and keep the arguments unchanged. The screen name, event constant and label text keep reporting exactly what they do now. Only the category moves. I'm not adding a new event type or changing the TrackedEvent values, because the constants already describe the actions correctly. The calls stay in the same places, after the preference commit or update and around initPreferences, so the timing does not change. I still need to check that trackButtonClickWithLabel takes the same signature (Context, ScreenName, TrackedEvent, String). I should also look for other trackEventWithLabel calls that are really clicks. A test should confirm that each of the three interactions sends one button-click event with the expected event constant and label, for example "value: true" and "value: false" for the toggle.